The approval screen stops paging at the wrong time. Both the pending list and the handled list decide whether more pages exist by comparing the handled-list page counter with the page size. A full page can end loading too early, and a short last page can leave it enabled. Each list should stop loading more only when the page just returned holds fewer items than a full page.

Both response handlers in ApprovalActivity, the wait (pending) one and the had (handled) one, check `currentHadPage < Constants.PAGESIZE` to decide whether to clear the load-more flag and show the list footer. This is wrong in two ways. It compares a page number with an item count, so while the page number stays below the page size, loading more is turned off no matter how many rows arrived. And the wait branch reads the had list's counter, so its flag depends on the other list's state. The real signal is the size of the page just returned. I'll compare `data.size()` against `Constants.PAGESIZE` in both branches. Each check already sits inside `if (data != null)`, so calling size() there is fine.

A null body still skips the check, and that stays as it is. An exactly full page keeps loading enabled and needs one more request to find the end, which is acceptable. The footer calls still pass their own page counters. A test should load a wait page shorter than PAGESIZE and assert that isWaitCanLoadMore becomes false. It should also check that a full page keeps loading enabled, whatever the page number.